On the fill-information screen, if the user moves on to the next step while the SMS-code countdown is still running, only the first "get code" button is reset. The second "get code" button stays disabled, still showing countdown text, when the user comes back. Both buttons should return to their normal, clickable state with their usual labels, so the user can request a new code.

Right now, in the branch that starts the next activity, the code checks for the countdown, cancels GetMessageCode.mac_timer, re-enables fillinformation_getmsgcode_btn and sets its label back to a literal string. fillinformation_getmsgcode_btn2 gets no reset at all. The timer probably disables btn2 and rewrites its text too; I still need to confirm that in GetMessageCode. If it does, cancelling the timer leaves btn2 frozen mid-countdown. The fix is to reset btn2 in the same place, with setEnabled(true) and its label restored.

For the label I don't want to hard-code a second literal the way btn1 does. btn2's text comes from the layout and may not match btn1's, so I'll store it in a CharSequence field, reading getText() right after findViewById, before any timer can change it. That keeps whatever the resource says, including any localisation. It only works if nothing sets btn2's text before that point in setup. A test should start a countdown, go on to the next screen, come back, and check that both buttons are enabled and show their original labels. It should also check that with no countdown running, nothing changes.